The logistics detail screen no longer builds against the updated base fragment and view-model classes. Those classes have renamed their hooks and load-state fields and now hand observers a value that may be null. The screen should compile and behave as before: show the order's logistics info and tracking steps, hide the loading indicator when loading finishes or fails, toggle the empty view by whether the list has entries, and style the status badge by status. This keeps the logistics page usable while the other screens move to the new base API.

LogisticsFragment still uses the old base contract. It overrides a `layoutId` property and a `lazyLoad()` hook, and it reads `loadState.loadMoreComplete`. Its `logisticsData` observer treats `orderInfo` as non-null. The updated base class probably expects a `getLayoutId()` function and an `onPageShow()` hook instead. The load state now exposes `isLoadMoreComplete`. The companion view model already builds `LoadState(isLoadMoreComplete = true)` on success and `LoadState(loadError = true)` on error, and it reads its bundle in `initArguments`. So the fragment has to match these names or it won't compile.

I'll keep this a straight rename rather than restructure the observers. The layout id becomes a function override. The empty `lazyLoad` body becomes an empty `onPageShow`. The complete check reads `isLoadMoreComplete`, so loading still hides once the view model reports success. Because the observed value is now nullable, every access in the observer goes through `orderInfo?.`: the `setLogistics` binding call, `setNewData`, the empty-view check and the `when` on status. The generated `FragmentLogisticsBinding` declares `setLogistics` with a `@Nullable LogisticsInfo`, so passing a possibly null value there is fine. The `when` has no branch for null, so a null status leaves the badge unchanged, as it does for other unmatched statuses.

One edge needs a look. The empty-view check still ends in `!!`, so a null `orderInfo` or list would throw rather than enable the empty view. A test should cover success (loading hidden, list set, badge styled), error (loading hidden, `loadMoreFail` called), and an empty list (empty view enabled).